The print-jobs test helper that reads the argument the app passes to a page function handles single-quoted string literals wrongly: it only strips the quotes and leaves escapes like \' or \\ in place. The test should read every string literal, in either quote style, exactly as the page's script would.

Today pageCall finds a script in Engine.scripts that starts with the function name. It then cuts out the argument between the parentheses. If that argument starts with a single quote, it just drops the first and last characters. Otherwise it wraps the argument in brackets and parses it as a JSONArray. The JSON path unescapes double-quoted text, but the single-quote path does not. Any text containing an apostrophe, a backslash or a newline therefore comes back with its escape sequences raw, and assertions would compare against the wrong string.

JSONTokener.nextString takes the closing quote character as a parameter and decodes the standard escapes. I can pass argument.charAt(0) as the quote and tokenize the rest, which covers both quote styles in one path and needs no special case.

This assumes every argument is a quoted literal. A bare number or object would no longer parse, which matches the updated doc comment. A test should drive a page call whose text contains an apostrophe and a backslash, and check that the decoded value is correct.